The tag fields on TagEditor are named Title, Artist, Album, Composer, Disc and Track. They start with a capital letter, which breaks the usual Java rule that fields are lowerCamelCase. The other public fields on the activity, such as timestamp, fileExtension and filePath, already follow that rule, so these six look like type names and make the class read unevenly. They should follow the same convention as everything around them. The tag-writing action in the click handler must go on building the same FFmpeg metadata arguments and the same display command text as it does today.

TagEditor declares six public String fields for the tag values: Title, Artist, Album, Composer, Disc and Track. In the click handler's tag-save branch, each one is filled from the matching EditText (titleEdit, artistEdit, albumEdit, composerEdit, diskEdit, trackEdit). They are then used twice. The first use builds commandText, a display string that wraps each value in single quotes. The second builds the tagArgs array, where each value follows a "-metadata" entry as "title=" and so on, and the audio is copied with "-c:a copy", alongside "-c:s copy" and "-vn". The only problem is naming. The capitalised names clash with the lowerCamelCase used by the fields next to them and read like class names.

The fix is a plain rename to title, artist, album, composer, disc and track, both on TagEditor and at every use in this handler. I am keeping the fields public and keeping them as separate fields. Changing that would be a larger refactor, and this task is only about names. I am also leaving commandText's single-quote wrapping exactly as it is, because the comment already explains it is for display only and the array form is what actually runs. The metadata keys inside the strings, such as "title=", are FFmpeg keys and not field names, so they stay as they are. That keeps the arguments byte-for-byte the same.

The main risk is a missed reference. Because the fields are public, other classes, for example code that pre-fills the tag values or restores state, may read or write Title and the rest. I still need to search the project for each old name. Any leftover use will fail to compile, so the compiler will catch them. One thing to watch: a local variable or parameter elsewhere in TagEditor might already be called title or artist and could shadow the renamed field. Those spots need to be checked so an assignment doesn't end up going to a local by mistake.

A test should check that, given fixed text in the six edit fields, the built tagArgs array and commandText are the same as before the rename. That means the same order, the same "key=value" pairs, and a value containing an apostrophe still passed as a single argument. Beyond that, a clean build is the main check that every reference was updated.